When the sub-option panel is shown again after an earlier choice changes, an option it no longer offers can still be saved. For example, a Unix startup checkbox ticked on a first visit can still set CONFIGURE_SYSTEM_INIT to true. Only the options the rebuilt panel actually offers should count.

In CFMXSubOptionPanel, AddSubOptions builds the checkboxes each time the panel is laid out. The fields cbODBC, cbVerity, cbJalviVik and cbUnixStartup are only assigned when their option applies. A checkbox created on an earlier visit therefore stays referenced after a rebuild that no longer offers it. Next probably checks those fields for null and writes variables such as CONFIGURE_SYSTEM_INIT from whatever it finds, so an old ticked box still wins. The simplest fix is to clear all four fields at the start of AddSubOptions, so each build begins clean. Unticking them would not do, because a hidden option should be treated as not offered.

A test should open the panel with INSTALLER_TYPE 3 on a non-Windows Mac server install and confirm cbUnixStartup is selected. It then switches INSTALLER_TYPE to 1, redisplays the panel and presses Next. Next should still succeed, and CONFIGURE_SYSTEM_INIT should read "false".